Several dialogs and activities call getters on the shared reunion and throw the result away. Examples are getDiametre, getDistance and getTypeCible in the OK handler, and a bare getSeance(i) before the same call is repeated. These statements mislead readers and clutter the code. They should go, with behaviour left unchanged.

In the positive-button handler of AlertChoixJoueur, I see three statements that call getTypeCible, getDiametre and getDistance on MainActivity.reunionTir and discard the results. newInstance also builds a local variable only to return it. Similar leftovers exist in AlertNewTireur, AlertReset and Arc. Arc's loops call getSeance(i) alone and then call it again in the condition. Where the target type really is needed, AlertNewTireur and AlertReset keep its value in a local before reunionTir is replaced, so those reads must stay. Only the bare calls go.

Removing a bare call is only behaviour-neutral if the getters have no side effects. I should check that in the reunion and seance classes before deleting them. Nothing else depends on these statements. A test would open each dialog, confirm OK still creates the session with the same target type, and confirm that changing an archer in Arc still recalculates scores.